Several UI classes have numbered, meaningless names such as ContactsAdapter2 and DatePickerFragment2. These names do not say what the classes are for, which makes the code harder to read and maintain. The classes should have descriptive names, and everything that uses them should keep working exactly as before.

This file holds a ViewHolder-like set of public fields. One of them is contactsAdapter, typed as ContactsAdapter2. Later the code creates it with getContext() and contactsList, next to the RelatedTagAdapter for tags. The adapter class itself lists ContactItem entries and keeps a reference to the list it is given. The trailing "2" says nothing about its role. Since it is used for a lead's contacts, I am renaming it LeadContactsAdapter. DatePickerFragment2 becomes ActivityDatePickerFragment in the same pass.

This is a pure rename. The constructor signature (Context, List<ContactItem>) stays the same, and so does the adapter's behaviour. Here only the import, the field type and the construction call need updating. I am not adding a deprecated alias under the old name, because a dangling alias would keep the confusing name around. Any other references to ContactsAdapter2 in the project still need a search. A successful build is the main check. Beyond that, the contacts recycler should still show its items after notify calls.